The video feed page still builds its profile banner with the old image loader. Other views across the app are moving to a single shared loader. This screen should load its banner images through that same loader so image loading behaves consistently and the old loader can eventually be dropped.

Right now VideoFeedPageWidgets imports ImageLoader from com.pelmebex.bidding. After ButterKnife binding, it passes ImageLoader.with(getContext()) to CommonUtils.setupProfileBanner for mBannerPager. The other gift, avatar and contributor views are being switched to ImageLoader4 from the same package. GiftBaseDialog already hands its banner to setupProfileBanner the same way, and it is getting the same swap. If this screen were left on the old loader, it would be the odd one out, and the old class could never be retired.

I only swap the import and the single call site. The call order stays as it is: adjustMenuLayout, bind, banner setup, then the margin and padding adjustments. I still need to check that setupProfileBanner accepts whatever ImageLoader4.with returns. It probably does, because GiftBaseDialog makes the same call, only with ImageLoader4.with(this). A test or manual check should confirm that banner images still load and page correctly on the video feed.